Right-clicking air while holding the tagged extra ender chest item should open the custom GUI, but on Paper it does nothing. Block clicks that another plugin has already cancelled, for example in a protected area, must still open nothing.

The onInteract handler runs at HIGH priority with ignoreCancelled = true. Paper delivers air clicks as already cancelled, so the handler never sees them, and the tagged item held in either hand never opens the GUI through an air click. The flag itself is correct for block clicks, where a cancellation from another plugin, such as a region protection, should win. One blanket flag can't serve both kinds of click. So I drop ignoreCancelled and check event.isCancelled() myself, only in the registered-block branch, next to the existing material and registry checks. The air-click path then runs whatever the cancelled state.

Tests need updating. They now fire air clicks that arrive cancelled, as on Paper, so asserting on isCancelled() for air clicks says nothing. They should assert that the 54-slot GUI opens instead, for both the main hand and the off hand, and after the relog case. A new case should fire a pre-cancelled RIGHT_CLICK_BLOCK on a registered chest and assert that no inventory opens.